When the OCR tag lookup for a form fails because the call is interrupted or throws, the consent parameters go out without formId, formCode or the form name. A form with id 0 then sends formId as null. The form's identifiers should always be sent, and only the OCR code should be missing when the lookup fails.

In this branch the code runs the GetOcrTag SOAP call through HttpSoapConnection and waits on it with get(). It then reads responseData into a local getKey and puts formId, formCode, par_formNm and par_ocrCd into ocrTag, all inside the try. If get() throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, so none of the four keys is set. The same thing happens if temp comes back null: calling getProperty throws a NullPointerException that these catches do not handle. The form's identity is lost even though it never depended on the lookup.

I will declare getKey before the try. Inside the try I will only compute getKey, guarding a null temp so it stays null. The four puts move after the catch blocks, which means the identifiers are always written and par_ocrCd is null on failure. I am not adding defaults, because null is an honest "no OCR code". A test should check that formId, formCode and par_formNm are present when the lookup fails or returns null.